The helper class imported from com.google.common.base is named o_2, and its methods are just w and s. Call sites in the room scroll listener, the gift count watcher, the chat filter listener and the gift/cart click listener read as if (o_2.w(filterText) || ...). Nobody can tell from those names what is checked or what is shown, and the comments end up echoing the opaque name. The class and its methods should have names that say what they do, such as an empty-text check and a toast, and every caller should read clearly. Behaviour must not change.

In this scroll listener, when the gift list runs out, the next tab gets selected: "noncher" moves to "moyen" and "moyen" moves to "cher". Then one of two loads runs. If o_2.w(this.filterText) holds, or the filter reads "الجميع", loadMoyenGifts or loadCherGifts is called with the activity's defaultTargetId. Any other filter uses target id 1L. The same four-branch shape appears twice, once in the first branch of the outer check and once in the getItemCount() == 1 branch. Every branch depends on o_2.w, and the name says nothing about it. The nearby comment can only say "a filter for which o_2.w holds".

From the way it is used, w takes a TextView and probably reports whether its text is empty. In GiftAndCartClickListener, a true result on giftView leads to "لم يتم إرسال الهدية", which fits an empty-text check. s takes an activity, a message and a length, so it probably shows a toast. The exact semantics still need a look before I commit to the names. For example, I need to know whether w trims whitespace or treats null as empty, so the new name doesn't promise more than the method does.

One option is to leave the class alone and add local wrappers such as isEmpty in UiHelper. That would add a second name for the same thing and leave o_2 used elsewhere. I'd rather rename the class itself to SharedHelpers, rename w to isTextEmpty and s to toast, and update every import and call. The package stays com.google.common.base so imports only change the simple name. This is a pure rename, and the conditions stay exactly as they are: the same || with UiHelper.isTextEqualTo, the same "الجميع" literal, and the same defaultTargetId versus 1L arguments.

Other files have to move in step: GiftCountWatcher (one isTextEmpty and one toast), ChatFilterListener (three filter branches plus its comment), GiftAndCartClickListener (several toasts and two emptiness checks), and probably other callers too. I'll search the whole project for o_2 so that no import is left dangling. Any reflection or string-based lookup of the class name would also break, so that needs checking. The comments mentioning o_2.w get reworded to name SharedHelpers.isTextEmpty.

Since behaviour is meant to be identical, a test should pin down the routing. With an empty filter or "الجميع", scrolling out of "noncher" should call loadMoyenGifts with defaultTargetId, and scrolling out of "moyen" should call loadCherGifts with defaultTargetId. Any other filter text should use 1L. The same holds in the item-count-one case. A small unit test on isTextEmpty should cover empty, non-empty and, depending on what it does today, whitespace-only text. A test on toast should check that the message and length reach the toast unchanged. If all of that passes and the project compiles with no o_2 references left, the rename is done.